The onboarding pages, the home screen's tab bar and the app-state screen need their drawables, but the shared view-id holder in app.di3 only offers opaque numeric ids such as view_A. Screen code has no readable way to ask for the welcome, footer, rewards or notifications artwork, the navigation-guide button, the app-state image, or the selected and unselected icon for each tab (explore, give, freestyle, rewards, profile). These should be reachable by clear names tied to the app's real drawable resources, so the screens show the right images.

Right now ViewIds in app.di3 holds only numeric fields like view_A, view_A0 and view_B with fixed integer values. Nothing in it names a drawable, so the onboarding pager, the navigation guide, the home tabs and the app-state screen, which imports ViewIds, cannot refer to their images in a readable way. I plan to add public static int fields at the top of the class. Each one points straight at com.sydenex.android.ccnamobileapp.R.drawable rather than at a hard-coded number, so the value always follows the generated resource table.

The tab names need care. The selected icon of each tab goes in a field ending in Icon, such as exploreIcon mapped to ic_tab_explore. The unselected one goes in a field ending in Title, such as exploreTitle mapped to ic_tab_explore_off. The Title suffix for an image is an unclear choice, so I'll add a comment that says which is which. Otherwise someone will read it as a text label. rewardsImage (onboarding artwork) and rewardsIcon/rewardsTitle (tab icons) are separate fields that must not be mixed up. StringIds2 also has fields called rewardsTitle and freestyleTitle, but those are string resources in another class, so the names do not collide. They are still easy to confuse at call sites that import both.

The matching string ids go into StringIds2 and into a new StringIds class in app.resources. Most of the app-state screen's imports are being moved to the real Compose and Kotlin packages at the same time, but SkippableUpdater and Updater go to app.compose. A test should check that each new field equals its intended R.drawable constant, and especially that no tab's on and off drawables are swapped.